The search screen no longer compiles. AppUtils has moved out of the old common package, and MainActivity no longer exposes the player-bar refresh that the search adapter's progress callback calls. The search fragment needs to build again and keep refreshing the player UI after adapter events, the same way the other fragments do.

SearchFragment imports AppUtils from the common package. The other fragments now take AppUtils, PlayQueue and PlaybackControl from util, so this import probably no longer resolves. In the adapter's OnProgressListener, after a search-result event, it calls mainActivity.refreshAdapters(), updatePlayerBar(), createServiceIntent() and updateNowPlayingInfo(). Elsewhere updatePlayerBar is being replaced by scheduleUpdate. DetailFragment makes that swap for the same purpose, and it also calls updateNowPlayingInfo, while FavouriteFragment calls refreshAdapters, so those still appear to exist. Whether createServiceIntent still exists on MainActivity needs a look.

I'll do the smallest thing here: point the import at util and swap updatePlayerBar for scheduleUpdate, keeping the order of the other calls. I won't add local player-bar logic. That would copy what MainActivity owns, and the other fragments use the same entry point. The key check is that the fragment compiles. After that, a search-adapter event should still refresh the lists, player bar, service and now-playing info. Since scheduleUpdate sounds deferred, the bar probably updates a little later rather than inline.